Screens built on the shared toolbar base activity have no way to learn when a search action view in the toolbar opens or closes. Fragments and other components that want to react, for instance hiding other UI while search is open or restoring it afterward, have nothing to hook into. We want such a component to be able to register with the toolbar activity, be told which menu item expanded, be told when the expanded view collapses, and unregister again. It must not matter which menu item or which fragment set up the search.

Right now the base activity's onCreate sets the content view, makes the CCToolbar the support action bar and applies the title and background colours. Nothing follows what the toolbar does with its menu after that. Each fragment owns its own search menu item, so the activity never sees the expand and collapse callbacks. A component that needs to know about search state either has to reach into another fragment's MenuItem or cannot know at all. I want one central signal that lives on the activity and works for any action view.

What I rely on is that the toolbar adds the action view as a child while the item is expanded. So I set a ViewGroup.OnHierarchyChangeListener on the toolbar. When a child is added, I walk toolbar.getMenu() and check which item's getActionView() is that same child. That item goes to each delegate's onExpandSearchView. When a child is removed, I check hasExpandedActionView(), and only if it returns false do I call onCollapseSearchView. The check matters because the toolbar adds and removes other children too, and I do not want a false collapse for those. The other way, setting an OnActionExpandListener on each item, would force every menu owner to opt in, and it would clash with listeners those owners already set. The hierarchy listener works no matter who inflated the menu. Delegates are kept in a list behind addExpandSearchDelegate, which ignores duplicates, and removeExpandSearchDelegate. I iterate over a copy so a delegate can unregister itself from inside its callback.

There are edge cases. Children that are not action views never trigger an expand. If a removal happens while some item is still expanded, the collapse is held back. Since setOnHierarchyChangeListener replaces any earlier listener on the toolbar, I still need to check that nothing else relies on setting one. Subclasses such as the drawer or bottom-nav activity get this for free. A test should expand a search item and confirm the delegate receives that exact MenuItem. It should then collapse it and confirm exactly one collapse call. It should also check that a delegate removed during a callback does not break the iteration, and that registering twice gives only one call.